BooleanParcelable and its sibling parcelables in the fido package still depend on unclear helper classes (g0_2, a_2) for their base type and parcel writing. They should use the standard safe-parcel base class and writer so the serialization code is readable and matches the rest of the project.

BooleanParcelable currently extends r4.a_2. Its writeToParcel calls g0_2.G(20293, parcel) to open a header, g0_2.n to write the boolean b1 as field 1, and g0_2.J to close the header. Those names say nothing about what they do. The other fido classes (KeyHandle, PublicKeyParcel, AuthenticatorResponseParcel) are moving to AbstractSafeParcelable and SafeParcelWriter, so this class should match them. The calls map one to one: beginObjectHeader, writeBoolean on field 1, and finishObjectHeader with the saved header position.

The wire format has to stay exactly the same. Field 1 must still hold b1, and the header offset returned by the begin call must be the one passed to the finish call, with its arguments now in the order (parcel, header). I'm keeping the CREATOR, the constructor and equals as they are. The existing BooleanParcelableCreator still needs a look to confirm it reads field 1 the same way. A test should write a BooleanParcelable for both true and false to a Parcel, read it back through CREATOR, and check that b1 and equality are preserved.